Resetting a VoiceFriendRoomState leaves some room data behind: mic-closed, PK, seat and popularity flags, the stream id, the stage and the song list keep their old values. A reused state object can then carry a previous room's settings into the next room. After a reset, every field should be back to its default.

The reset method in VoiceFriendRoomState already sets roomName to "", audioEngineInfo to null and state to 0. For the lists, it clears each one and then nulls it, for example pendingUserIds, so that callers still holding a reference see it empty and the next getter or setter builds a fresh list. Several fields are never touched by the reset: the booleans micClosed, pkEnabled, seatEnabled, showOtherSeat and popularityVisible, plus streamId, stage and the songIds list. The likely cause is simply that these fields were added later and the reset was never updated.

I'll reset the booleans to false, streamId to null and stage to 0. songIds gets the same clear-then-null handling as the other lists, which keeps the existing contract for outside references. I should still check whether any other fields are missed. A test should fill every field, call reset, and assert that all fields hold their defaults. It should also check that a songIds list fetched before the reset is empty afterwards.